The CancellableJob interface is declared in terms of project-local types for completion listeners, handle registrations, child links, child runners and continuations. So a kotlinx Job cannot back it directly, and every job implementation needs its own adapter code. The interface should speak kotlinx's own coroutine types, so a real Job can simply be delegated to.

Today CancellableJob's signatures use in-project types. invokeOnCompletion takes a CompletionListener and returns a HandleRegistration. attachChild takes a JobRunner and returns a ChildLink. invokeOnCancellation takes a CompletionCallback, and join takes a SuspendContinuation. None of these line up with kotlinx.coroutines.Job. An implementation wrapping a real Job, like the one I'm writing that holds a JobKt.Job, would have to convert handlers, handles and continuations at every call. I'm switching the parameter and return types to kotlinx's DisposableHandle, Function1, ChildHandle, ChildJob and kotlin.coroutines.Continuation. Each method can then forward straight to the Job. I'm not adding converters, which would only add a layer that can drift. Using the raw Function1 keeps the interface easy to implement from Java.

Every existing implementer and caller of CancellableJob, including JobHandle implementations, still needs checking against the new signatures. Callers that pass local listener types must now pass Function1 instances. I also need to confirm whether the old local types are still used elsewhere before removing them. A test should pin down that a child built from a parent is cancelled with it. It should also show that a completion handler runs with the cause and can be disposed, and that join returns once the job completes.